The leaderboard click handler still treats list entries as the old game-state player type and reads that type's separate home and away fields: sold at home, captain at home, hidden, in home squad. The rest of the app now shares one player model, so the handler no longer matches the objects it receives or the sort settings Collections.sort reads. It also starts its load task through a nonstandard execute call. I want the leaderboard to work on the shared player model, with filtering, sorting, striping and captain/substitute pairing unchanged, so it builds and behaves as before.

Today the refresh path builds a LoadLeaderboardTask and calls execute2() on it. The rendering code casts every entry of the players list to GameState. It sets GameState.sortMode to 1 and GameState.sortDescending to true, sorts, then clears sortDescending. It compares positions, offer status and points state against the GameState.Position, GameState.OfferStatus and GameState.PointsState enums. It decides visibility and grouping from isSoldHome, isCaptainHome and inHomeSquad in the home view, and from hidden, isSold and isCaptain otherwise. The list comes from the same player objects the rest of the session works with, so every one of these references has to point at Player.

The cause is that the player model is being consolidated into Player. Its home and live booleans are becoming a small set of shared flag fields. In the session code, previousCaptain, previousSold and matched become flagA, flagB and flagG. In the lineup chooser, liveBlocked, liveSold, liveAvailable and selectable become flagA, flagB, flagG and flagC. The static sort settings and the nested enums move onto Player as well. For this handler the mapping follows from the fields it uses. isCaptainHome becomes flagA, isSoldHome becomes flagB, inHomeSquad becomes flagG and hidden becomes flagH. isSold, isCaptain, offerStatus, position, marketRank and defaultState keep their names.

I keep the logic exactly as it is and only retarget the types and names. I could wrap the flags in well-named accessors, or keep a GameState adapter around Player. Either one would add a second vocabulary while other files already read the raw flags, and an adapter would break the tag lookups. Those lookups store the player object itself under R.id.player_listindex and cast it back. So Player must be the concrete type both where the object is stored and where it is read. Calling execute() instead of execute2() probably uses the standard task entry point the load task already has. I should still check that LoadLeaderboardTask gets no different threading or arguments from it.

The delicate parts are the compound conditions. The sold test mixes && and || without extra parentheses. It must stay "home and flagB, or not home and isSold", with flagB and not flagA. The captain-pairing check needs the same care. When the captain c1 is in the home view it must have flagA. Away from home its state must not be scoredbutnotinlineup. A scored captain is never paired, and c1 must not be sold under the view-specific test. Swapping flagA and flagB here would hide captains or pair sold players without any warning. The two skip rules also differ by view. flagH hides a player only outside the home view, and a false flagG hides a player only inside it.

Nothing else in the handler should change. I leave alone the row counter j that restarts at each header, the alternation between team_bg_1 and team_bg_2, the pending-offer background and the OfferClickListener indices. Since the sort statics move to Player, Player's compareTo has to read Player.sortMode and Player.sortDescending, or the leaderboard order changes. That is worth confirming in the Player class, along with the fact that flagH really means hidden from the league view and is not reused for something else.

A test should build a small list of Player objects covering several things. It needs players hidden and visible outside the home view, in and out of the home squad, sold and captain under both views, and a pending offer. It should then check which rows appear, in which header group, and with which background. It should check that sorting with sortMode 1 descending gives the expected order and that sortDescending ends up false. One case should put a substitute next to an eligible captain of the same position, to confirm both rows get the same pair number.